Presenters and screens fetch the app's dependency graph in several inconsistent ways: an `AppComponentHolder` with `component()`, other holder/graph lookups, and casts to `AppComponentImpl`. The sign-in phone presenter is one of these. All call sites should obtain the app component one uniform way and cast to `AppComponent`, so that wiring is predictable and easier to maintain.

The sign-in phone presenter's init block gets the component through `AppComponentHolder.component()`. It builds a `SigninComponent` from `appComponent.appComponentImpl`. It then casts `signinComponent.parent` to `AppComponentImpl` to pull `authInteractorProvider`, `authPrefsProvider` and `robotCallHelperProvider`. Other files reach the same graph through `AppComponents`, `getGraphHolder().graph`, `getPresenterComponent().component` or `getDecorHolder().component`. That spread is the real problem. I want one entry point, `ComponentHolder.getAppComponent()`, and one cast target, `AppComponent`. The sibling sign-in password presenter and the map address presenter follow the same pattern, so they change the same way.

In this file I keep the `SigninComponent(appComponent.appComponentImpl, 0)` construction and the `parent` lookup as they are. I only swap the holder call and the cast type, and I replace the `AppComponentHolder` and `AppComponentImpl` imports with `ComponentHolder`. This keeps the change small. Whether `getAppComponent()` still exposes `appComponentImpl` needs checking. I also need to confirm that `AppComponent` resolves without an explicit import here, and that `parent` really is an `AppComponent`. If it is not, each cast throws a ClassCastException at construction. A test should build the presenter and confirm that all three dependencies resolve without a cast failure.